Tests that extend the shared app test base class leak state between runs. Resetting the app's singletons swallows errors silently, so a renamed field would go unnoticed. Timers started by the main activity also keep running after a test finishes and can fire into the next test or into a stopped server. Each test should start from a clean device and leave nothing running behind it.

Right now startServer loops over six singleton classes and tries the names "instance", "manager" and "inst" on each one, catching any RuntimeException. That hides mistakes. If a field is renamed, or none of the guesses match, the singleton survives into the next test and nothing reports it. Each class uses exactly one of these names: LDPackageManager, SettingsManager, ViewFilter and ComplianceManager use "instance", MyDevicesManager uses "manager", DeviceTypeManager uses "inst". So I'll reset each field directly by its real name and let a reflection failure break the test loudly. A short comment will say this simulates a fresh device.

In stopServer, finishAll probably does not cancel the timer that ItMobileMain owns. Its tasks can keep running after server.stop() and bleed into the next test. After finishing, I'll go through host.started and cancel the timer on any ItMobileMain. This assumes that timer field and host.started are both reachable from the test package, and they may need their visibility widened; I still need to check. An activity that never started its timer would give a null. A good test runs two AppTest subclasses back to back and checks that no timer task fires after teardown.